The PDF download screen and several other download spots talk to the HTTP download library through opaque single-letter names such as f.e.a.a.j().a(this), f.e.a.a.b(url) and a callback base class f.e.a.b.b. Nobody can tell from reading them what they do, and other classes reach the same library through yet another set of unclear names. The download code should use the library's own readable API for starting, tagging, running and cancelling requests and for the file callback. Behaviour must stay exactly as it is today.

Today LoadPDFActivity starts a download inside an Observable. It builds a request with f.e.a.a.b(body.getFileUrl()), tags it with o(LoadPDFActivity.this), casts it to f.e.a.e.b and passes a DownloadFileCallBack to g(). The cancel_load click and onDestroy both call f.e.a.a.j().a(this), which probably cancels by that tag. DownloadFileCallBack extends f.e.a.b.b, and its onBefore takes an f.e.a.e.a and resets downloadTip to "正在加载...". None of these names tell a reader that they mean get, tag, execute, cancelTag, FileCallback and BaseRequest. CourseWareFragment, LivingCoursewareFragment, TbsX5WebViewActivity, CommonDownloadItem and CourseDataFragment have the same problem, and CourseDataFragment uses a different unclear spelling again.

I will map each call one to one onto the readable OkHttpUtils names. That means OkHttpUtils.get(url) typed as BaseRequest, then tag(...), then the cast to GetRequest and execute(back), and OkHttpUtils.getInstance().cancelTag(this) in both cancel paths. I could chain the calls instead, but keeping the same shape and the explicit cast keeps the risk low and makes the edit easy to check. The tag object has to stay the same. LoadPDFActivity.this inside the anonymous subscriber and this in onClick and onDestroy are the same activity, so cancelTag still matches the running download.

Every callback subclass must change together. DownloadFileCallBack has to extend FileCallback, and onBefore has to take BaseRequest, or @Override will fail to compile. The other files still need the same treatment, and so do any further users of the library. A test should check three things: cancelling via the button stops the tagged download and shows retry, a retry calls onBefore again and resets the tip text, and a finished download writes "/.<resourceId>.pdf" under the external files dir and emits through the emitter.